In ExecuteCommandAction, the field that holds the ModuleManager is named applianceModule. So are the constructor parameter and the parameter of the create factory. The name suggests a single appliance module instead of the manager that looks modules up by id. This makes the code harder to read. The field and parameters should be renamed to describe what they hold, with no change in behavior.

The class keeps a ModuleManager in a private final field called applianceModule. The private constructor and the static create factory take a parameter with the same name. The action code calls applianceModule.getApplianceModuleById(haId) and stores the result in a local variable named module, of type HomeApplianceModule. That call appears twice: in the matching path and in the execution path. A reader sees "applianceModule" next to "module" and can easily mix up the manager with the module it returns. The name simply does not fit the type. I'm renaming the field and both parameters to moduleManager so the name matches the type.

This is purely a local rename. The field is private, and create keeps its signature apart from the parameter name. Callers pass the argument by position, so nothing outside the class needs to change. The two lookup sites switch to moduleManager.getApplianceModuleById(haId). The null checks on haId, command, module and the view model stay as they are. No behavior changes, so no new test is needed. The existing tests for matching and executing commands should pass unchanged, since the same manager is still used for the lookups.